When a regional price list assignment form is submitted with no price list at all (null), the transformation fails with a NullPointerException. The user never sees the intended "Не указан прайс-лист" error. A missing price list should be reported the same way as an empty one.

Right now the transformation sets the sales organization and product SAP code on matDetRaw. It then calls getPriceList().isEmpty() on the model. If the price list is empty, it throws AuErrorException("Не указан прайс-лист"). If getPriceList() returns null, the isEmpty() call throws a NullPointerException instead, and the comment above the check admits this. The cause is simply a missing null guard. The simplest fix is to check for null before isEmpty() and short-circuit into the same AuErrorException. That keeps a single error message for both cases, with no new helper or validation layer.

The check stays where it is, after the earlier fields are set, so the order of work doesn't change. The comment needs rewording so it matches the new behaviour. I'm not changing whether blank or whitespace-only strings count as missing. A test should show that a null price list and an empty price list both throw AuErrorException with that message, and that a non-empty price list still reaches setPriceList.